Analytics calls are inconsistent across the app. The helper exposes sendEvent and sendScreenName, while some fragments call a trackEvent on fields named analytics or analyticsTracker. Naming should be one consistent vocabulary, used through one consistent field name, so call sites stay readable and uniform.

The share-app listener reports the share through fragment.tracker.sendEvent with category, action, app name and 1L. The helper behind it names its methods sendEvent, in a long and an int overload, plus sendScreenName. Elsewhere the code already says trackEvent, for example home.analytics.trackEvent and owner.analyticsTracker.trackEvent, so call sites use two verbs and several field names. I am settling on trackEvent and trackScreen, and on a field called tracker, because trackEvent is the form the banner and product-share code already uses. That keeps those sites close to what they are today. Here that means only swapping sendEvent for trackEvent. The arguments and the 1L stay as they are, and the long overload should still be the one that gets chosen.

This is a pure rename, so any caller I miss fails to compile rather than misbehaving. I still need to sweep every caller of sendEvent, sendScreenName, analytics and analyticsTracker. That includes the rate-app listener, the banner click listener and the product-share listener. The comment in the helper that names sendScreenName should also be updated. No new behaviour needs a test. The build itself is the check, along with existing tests still passing.